The team-creation screen stores the entered team name in a field whose name is misspelled ("tean" instead of "team"). The Volley success and error callbacks also use meaningless parameter names like arg0. This makes the code harder to read and search. For example, looking for where the team name is validated or sent in the request fails under the obvious spelling. I'd like these names corrected so they say what they hold. Behavior must not change: the same validation, the same request fields and values, and the same messages shown to the user.

Right now CreateTeamActivity declares a private String field teanName alongside teamType, teamArea and jsonListData. getEditStr fills it from the trimmed createTeamName text and shows "团队名称不能为空" when it is empty. doCreateTeamTask puts it into the request map under the "name" key. The typo isn't a functional bug, since every use spells it the same way, but it sits next to correctly spelled siblings and breaks any search for teamName. The anonymous BaseSuccess and BaseError subclasses override onResponse(String arg0) and onErrorResponse(VolleyError arg0). Those names say nothing, and arg0 means something different in each callback.

The fix is a plain rename. The field becomes teamName in its declaration, in both uses inside getEditStr, and in the map.put("name", ...) call. I'm not touching the "name" map key, because that is what the server expects. The callback parameters become response and error. The success body passes response into GsonUtil.getObject as before. The error body never reads its parameter, so renaming it is cosmetic. Because the field is private and the callback parameters are local, nothing outside this class can refer to them. I'll still check the rest of the file for any other teanName reference I haven't looked at, because a missed one would fail to compile rather than misbehave quietly. I'm deliberately leaving the stray System.out.println("") and the rest of the callback logic alone so this stays a pure rename.

No new test is needed. The important point is that nothing observable changes. An empty name still triggers the same toast. A filled form still sends name, type and area with the same values. The success and error paths still dismiss pd and show the same messages. Any existing flow check for this screen should pass unchanged.